Callers outside EntityVersioningUtil cannot get the last day of a period. New org-currency lookups have to know which currency change record applies at the end of a given year and period, and they only hold the year member's id, not its number. Both forms should be reachable.

Right now getPeriodEndDate(String yearNumber, long periodId) is private. It takes the digits of the year number, strips everything else, and reads the period's number from bcm_periodmembertree to pick the month. A month code like M06 gives month 6, Q2 gives quarter 2, HF1 gives half-year 1, and anything else falls back to year end. The new currency helper resolves an org's currency by effective and expiry dates, and it needs exactly this date. I don't want to copy that parsing there, so I'll make the method public. I'll also add an overload that takes yearId, looks up the number in bcm_fymembertree, and delegates to the existing method.

If the year id matches no row, the overload returns null. The helper passes that date straight on to its date matching, so I still need to check how that matching handles a null date. A test should cover three things: a year id resolves to the same date as its number, an unknown year id returns null, and the existing month, quarter and half-year cases stay unchanged.